When a route response decodes only as a direct RouteGuidanceInfos message and not through the driver-order wrapper, route parsing fails and no routes are set. Routes from that direct decode should still be returned, with the wrapper-only fields simply left empty.

In the route-building loop of RouteParser, each route gets its confidence, geometry and then the wrapper's extendData and event bytes. The confidence line already tolerates a missing driverOrderRouteRes. The next two reads, driverOrderRouteRes.extendData and driverOrderRouteRes.event, do not. When only the direct RouteGuidanceInfos decode succeeds, driverOrderRouteRes is probably null. The first of those reads then throws, and the outer handler catches it and leaves routes unset. So a response that decoded fine still yields nothing.

I'll guard both reads on driverOrderRouteRes being non-null, matching the confidence line. The routes then keep their geometry and confidence, and extendData and pathData stay unset. I considered one enclosing null check instead, but adding the condition to each existing if keeps the change small and keeps the two fields independent.

A test should feed a response that decodes only directly and check that routes are populated with empty extendData and pathData. It should also check that a wrapped response still fills both byte arrays.